The panel classes write the default colour for white as the raw literal 0xffffffff in some places and 0xFFFFFFFF in others. Readers have to decode the hex to see that it means white. The defaults should read as a named white colour, so the intent is obvious.

In OverlayPanel, the constructor falls back to the raw int 0xffffffff when header_text_color, cta_primary_text_color or cta_secondary_text_color is missing or unparseable. The other defaults already use named constants such as DEFAULT_BODY_TEXT_COLOR and DEFAULT_CTA_BG_COLOR, so the bare hex stands out. It also appears with mixed letter case across panels. DialogPanel uses 0xFFFFFFFF for dialog_bg_color, and BannerPanel writes the same value in lowercase for body_text_color. I'll switch these to Color.WHITE, which is opaque white, the same value.

I prefer Color.WHITE over adding a new DEFAULT_WHITE constant in each class. It is already a well-known name, and it keeps the panels consistent without new fields. Behaviour should not change, because parseColor still receives the same int. I need to check that each file imports the Color class that defines WHITE with the same ARGB value. A test should confirm that a panel built from JSON without these keys still yields 0xffffffff for each field.